Text fetched from a URL by ParseUtil comes back garbled when a non-ASCII character, such as an accented letter, crosses a read boundary. It can also come back garbled when the platform charset is not UTF-8. JSON responses with such text end up with broken strings. Responses should decode as proper UTF-8 whatever their length and wherever characters fall.

Right now the download loop turns each chunk read into `buffer` into a String with the platform default charset. It appends those strings to a StringBuffer, calls `getBytes()` on the joined text, and decodes those bytes as UTF-8 with `EncodingUtils.getString`. A multi-byte UTF-8 sequence split across two reads gets decoded half at a time, and the halves become replacement characters. The round trip through the default charset only works at all when that charset happens to be UTF-8 or one that maps every byte back unchanged. The fix is to stop converting per read. I collect the raw bytes in a ByteArrayOutputStream and decode the whole array once as UTF-8. I prefer this over wrapping the stream in an InputStreamReader with an explicit charset because it keeps the existing EncodingUtils call and the buffer loop. I also close `initialStream` after the loop, which fits the stream-closing cleanups going in elsewhere.

The test should place a two-byte character right on a chunk edge. A long run of 'a' followed by "é" inside a JSON string puts its two bytes at positions 1024 and 1025 of the response. The test then checks that `getJSONObject` returns the exact word.